The user centre screen misbehaves in a few ways. When the profile request finishes after the user has left the screen, the loading dialog can stay open, and drawing the profile on a fragment whose views are gone can crash; the pull-to-refresh callback has the same view risk. When a user has no coupons, the coupon count shows a missing value instead of "0个". Customer service also receives the numeric user id as the "real_name" field rather than the username. All of this should be fixed so the screen stays stable and displays correct information.

In the ucenter callback, `myProgressDialog` is dismissed only after the check that `getActivity()` is non-null and not finishing. If the response arrives late, the callback returns early and the dialog is never dismissed, so it stays attached to a dying window. Dismissing a dialog needs no activity or view work, so I move the dismissal above that check; the early return still guards everything that follows. After the early return, the callback unconditionally calls `initUI`, which touches views. The activity can be alive while the fragment's view is already destroyed, so the activity check is not enough. I guard `initUI` with `getView() != null`.

I leave the order of `setUserTable`, the saved session and `SESSION.token` alone and keep them before the view guard. The comment says later requests must use the new token, so storing it should happen even when nothing gets drawn. Only the UI step is skipped. The refresh callback near the end of the file has the same pattern: it stores the user and token, then calls `initUI`, `ptrlSv.finishRefresh()` and `ptrlSv.finishLoadmore()`. I wrap those three calls in the same `getView()` check. With no view there is no refresh layout to finish, so skipping them is correct. That callback calls `SharedPrefsUtil.getInstance(getActivity())` without an activity check, which probably needs a separate look. I am not changing it here.

The coupon text is a plain bug. The else branch of the `TextUtils.isEmpty(user.quans)` check repeats the if branch, so an empty or null `quans` shows "个" or "null个". That branch should set "0个". For the QiYu customer-service fields, the entry keyed "real_name" is filled from `getUser().id`. The username is the better value for that key, so I switch it to `username`. The mobile entry stays as it is.

Tests should cover three cases: a ucenter response that lands after the activity finishes still dismisses the dialog, a response that lands after the view is destroyed stores the token but does not crash or call `initUI`, and a user with empty `quans` shows "0个".